The benchmark publisher hard-codes bare integers for stream operation codes and publish flags. Upsert is 7, insert 1, update 3, delete 5, and the no-ack flag is 4. Nobody reading the benchmark can tell what these numbers mean without looking them up, and if the gateway ever renumbers them the benchmark would silently send the wrong operations. Please make the benchmark use the gateway's named values for these codes and flags so the intent is readable and stays in step with the library. Also tidy the redundant casts and temporary variable in the timing-stats output. Benchmark behaviour must not change.

Right now BenchPub passes raw integers into the gateway API in several places. When it builds the stream data record through SpFactory.createStreamDataRecord, the op code is hard-coded as 7. The publishTransaction, publishEnvelope and publish calls each pass `waitForAck ? 0 : 4` as the flags argument. The command-line parsing maps the args[9] letter to streamCode with 1, 3, 7 and 5 for insert, update, upsert and delete. The matching opCode strings sit right beside these numbers, but the numbers themselves tell the reader nothing.

The gateway library exposes SpGatewayConstants with named values for these codes. I'll import it and use SO_INSERT, SO_UPDATE, SO_UPSERT and SO_DELETE for the op codes. For the flags I'll use SF_NULLFLAG for the wait-for-ack case and SF_NOACK for the no-ack case. I should confirm that those constants really equal 1, 3, 7, 5, 0 and 4, so the swap is purely cosmetic. I also need to check that their types fit streamCode and the flag parameters without a cast. The mapping from letters stays the same: u, p and d select update, upsert and delete, and anything else falls back to insert. Only the right-hand sides change. I'm not adding a local enum or private constants because that would just duplicate the library's definitions and could drift from them.

While I'm in outputTimeStats I'll remove the noise there. If milliSec is a double, then the explicit (double) casts on it are redundant. In `numRows / seconds * milliSec`, seconds is already a double, so numRows is promoted without help. I need to make sure milliSec really is declared as a double. If it were an integer type, dropping the cast in `(double)millis / milliSec` would still be fine because millis is cast. But `(double)rowsPerMiliSec / milliSec` also keeps its cast, so both divisions stay floating-point either way. The truncation to a long for three-decimal rounding is still there, and so are the guards against zero millis and zero seconds. I'll also return the new BenchTimeStats directly instead of assigning it to timeStats first.

No other files should need changes. The printed output and the returned values are unchanged.

Testing here is mostly about equivalence. A small test should assert that each SpGatewayConstants value matches the literal it replaces. That pins down that upsert, insert, update and delete publishing, and the ack and no-ack flags, behave exactly as before. For the stats, feeding fixed start and end times and a fixed numRows into outputTimeStats should give the same millis, seconds and rowsPerSec as before. A zero elapsed time should still be treated as one millisecond.